After a cold start the app no longer has the playlist saved from the previous run: the songs are in the database, but the player starts with no playlist, and tapping play on the mini player bar only reports that nothing is playing. The saved playlist should be restored on every start so playback can resume, whatever order Android creates the home screen and the player service in.

Today MainActivity.onCreate restores the playlist. It checks MusicApplication.getInstance().fetchPlaylist() for null, reads db.getPlayList(), and if the list is not empty it wraps it in a Playlist at position 1 and passes it to getPlayEvent().openPlaylist. On a real cold start the launcher screen's onCreate runs before MPlayerService exists. MusicApplication only asks for the service to start, and the player is published app-wide in the service's onCreate. So the home screen's restore runs against a player that is not there yet, and the playlist is lost. The old test created the service before the activity.

The restore needs to live where the player is created. In MPlayerService.onCreate, right after setPlayMusic(mPlayer), I read the list through a new DbHelper and call mPlayer.openPlaylist directly. The empty-list guard stays, so an empty database leaves the playlist unset. I also drop the null check, because at that point the player is new. MainActivity then loses its restore block and the DbHelper, Music, Playlist and collection imports it used. The test should follow Android's order: save three songs, build MainActivity, then create the service and deliver the pending start commands. It should assert that the playlist has three entries and that play on the mini bar plays them. The PlaybackTest case that relied on the old order goes away.